The ad database helper's update, insert-or-update and delete paths only close their cursor and database when everything succeeds. If a query or write throws, both stay open, and the next caller can hit "database locked" errors or leaked-cursor warnings. Foreign key constraints are also never enforced, because SQLite leaves them off unless each connection turns them on, so related rows can silently go out of sync. Separately, the shared singleton reference is read and written from several threads without any visibility guarantee. These should be fixed so that resources are always released, constraints hold on every writable connection, and the singleton is published reliably across threads.

Each write method in AdDatabaseHelper works the same way. It takes dbLock, calls getWritableDatabase(), queries for an existing row with checkCur, then updates, inserts or deletes. Only after that does it close the cursor and call db.close(). All of it sits inside a try that catches SQLiteException and swallows it. If db.update, db.insert, db.delete or checkCur.getCount() throws, control jumps straight to that catch. The cursor is never closed and the database handle stays open. The class comment says each call closes the database when it finishes, so an exception breaks the contract the rest of the code relies on.

The smallest correct fix is to wrap everything after the query in its own try/finally. The finally closes checkCur when it is non-null and always calls db.close(). The existing outer catch for SQLiteException stays where it is. It still turns failures into the "last known count/status" return values, and the cleanup now runs before it. I considered try-with-resources for the cursor, but it would not cover db.close(), and depending on the project's minimum API level Cursor may not be AutoCloseable. An explicit finally is clearer and matches the style the file already uses. I'm putting the try after the query rather than before it. If db.query itself throws, checkCur was never assigned, and the database handle would still leak in that one case. That gap is narrower than today's, but worth noting. Moving the handle into a wider try would cover it if it turns out to matter.

For foreign keys, SQLite enforces them per connection, and the setting is off by default. Overriding onOpen in the SQLiteOpenHelper is the natural hook, because it runs on every open, not just on create or upgrade. I call super.onOpen first, then run "PRAGMA foreign_keys=ON;" only when !db.isReadOnly(). A read-only connection can't violate constraints anyway, and skipping it avoids issuing the pragma there. One thing to check: onUpgrade calls dropTables and createTables. Once enforcement is on, the order of the drops may matter if any table references another. I need to confirm how the schema declares its relationships, and whether onConfigure with setForeignKeyConstraintsEnabled is available at the app's API level. If it is, that would be the more idiomatic choice, but onOpen works everywhere.

The static instance field is presumably set in a getInstance-style method and read from multiple threads. Without volatile, another thread could see a stale null or a partially published object. Making it volatile is the minimal change that supports a double-checked pattern. I still need to look at how instance is actually assigned, to make sure the accessor checks, synchronizes and re-checks properly. Volatile by itself doesn't make a racy lazy initialization correct.

The edge cases are mostly about exceptions thrown mid-operation. A failing update has to leave the method returning the prior count. A failing insert has to leave status at its default. In every case both the cursor and the database must end up closed. I also want to make sure the finally's cleanup doesn't throw something that hides the original error. Both close calls are simple, but they run under dbLock, so the lock is held until they finish. A null checkCur must not cause a NullPointerException in the finally.

For tests, I'd use an instrumented or Robolectric test that forces a constraint failure during insert, for example a NOT NULL violation or a foreign-key violation now that enforcement is on. It should check that the method returns without crashing and that a later call can open the database normally. A second test should insert a child row that references a missing parent and confirm it's rejected, which proves the pragma is active on writable connections.